Drawing an entry's activity graph stops too early. Any activity with a previous connection goes through the wait-for-predecessors path, and from there only its first next activity is followed, so later activities and branches go undrawn. Every activity in the graph should be drawn, and drawing should give the same result each time.

In `draw`, any activity with a non-null `previousConnectionType` that is not yet marked goes into the predecessor-waiting block. That includes plain sequence or fork successors, not just joins. When all predecessors are printed, the block marks the activity and then recurses only into `nextActs.firstElement()`. It never reaches the general next-connection handling further down, so forks or other branches after that point are dropped. I'll restrict the block to join types by checking that `previousConnectionType` ends with "join". Once a join is ready, I'll let control fall through to the normal next-connection code instead of hand-picking the first successor. If predecessors are still pending, it keeps returning null so the last arriving branch draws it.

This way non-join successors use the ordinary path, and joins reuse the existing fork and sequence logic rather than a second, partial copy of it. The `ORjoin` else-if that follows probably can't be reached any more, so it needs a look. The test should check that a whole multi-activity graph, a1 through a7, is drawn in order, and that a second drawing matches the first. That catches both the truncation and any state left marked between draws.